The operation-tracking classes, including OpTrackerItem and OpTrackerParams, and several UI classes depend on a helper package named `ye`, and some also use `le` and `hf`. Their methods have one-letter names such as `e`, `b`, `c`, `d` and `j`. Nobody can tell what a call like `Intrinsics.e(op, "op")` or `Intrinsics.b(a, b)` does without opening the helper. These files should use the standard Kotlin runtime classes directly, with their real names, so the code reads plainly and builds against the ordinary Kotlin standard library. Null checks and equality must behave the same.

In OpTrackerItem, the constructor and `increase` call `Intrinsics.e(value, "name")` on each object parameter: `op`, `opTime`, `opPath`, `dirPath`, `tgtDirPath` and `mediaType`. `equals` uses `Intrinsics.b` to compare the four string fields after an identity check on `op`. From how they are used, `e` looks like a non-null parameter check and `b` like a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `DefaultConstructorMarker` is imported from `ye` too, and the standard one lives in `kotlin.jvm.internal`.

I am swapping the imports and call names to the real Kotlin runtime ones rather than writing my own small helper class with readable names. The standard classes are what Kotlin code expects, they already carry the right semantics, and this avoids keeping a parallel copy. The same swap applies across the other files that import from `ye`, `le` and `hf`. There, `j` becomes `stringPlus`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `Pair`, `Lazy`, `LazyKt` and `StringsKt` come from `kotlin` and `kotlin.text`. Calls like `result.c()` on `Pair` and `n_2.j` stay as they are in this pass, so I will need to check that they still compile against `kotlin.Pair`. I also need to confirm that the build depends on kotlin-stdlib, and find out whether anything else still uses `ye` before removing it.

Edge cases: passing null to the constructor should still throw, and the message should name the parameter. `equals` must treat two nulls as equal and compare strings by value, not by reference. A test should build two items with equal but distinct string instances and assert that they are equal. It should also check that a null `opTime` raises an exception, and that `increase` still rejects a null `mediaType`.